The exception reporter builds its own signed, encrypted request and decrypts the gateway's answer in place. It branches on the sign type for the headers, the body encryption and the response decryption. Other gateway calls, such as placing an order, need exactly the same steps. Keeping separate copies means a change to the header format or a cipher must be made in several places, and the copies can drift apart. I want the exception reporter to use the same request and response handling as the other gateway functions, with its observable behaviour for both sign types left unchanged.

Right now the exception reporter's background loop does all the gateway work inline. It builds a `HashMap` of headers. When `SDKConfig.signType` is "1", it RSA-encrypts the salt through `RsaCipher.encrypt` and signs the JSON text through `RsaCipher.sign`, then Base64-encodes both into `nonceStr` and `signature`. When the type is "2", it fills those two headers from `KeyEncoding.encodeNonce` and `KeyEncoding.hashContent`. The body follows the same split: `AesCipher.encrypt` for "1" and `Sm4Cipher.encrypt` for "2". The "1" branch also computes a `keyBytes` array that nothing reads. After a response arrives, the code takes `response.body` and reads the `nonceStr` header. For "1" it builds an RSA `Cipher` by hand to recover the key, then decrypts with AES. For "2" it decodes the nonce and decrypts with SM4. Any failure logs and yields an empty string.

The order call needs the same three steps, and the new `PayStrategy` base class is the natural owner for them. The reporter is not a strategy. It has no `FunctionType`, and its retry loop and `sleep(500)` are its own. So I expose the three steps as static methods, `buildHeaders`, `encryptRequest` and `decryptResponse`, rather than making the reporter subclass anything. That lets the reporter call them without taking on `execute` or `createRequestJson`, and it lets `OrderStrategy` and later strategies use them as inherited helpers. Another option is to put them on `HttpUtil` or a crypto class. That would tie transport code to `SDKConfig.signType`, and the strategy layer is where the request format already lives.

The edge cases have to survive the move exactly. With a sign type other than "1" or "2", the headers stay empty and the body stays "". On the response side, a null body gives "". A body with a blank `nonceStr` is returned as plain text. A decryption exception gives "", and an unknown sign type with a nonce present also gives "". The reporter treats a blank result as a reason to sleep and retry, so `decryptResponse` must keep returning "" rather than throwing. The body of that method still needs a careful look against the inline version. In the reporter, `headers` starts as an empty map and is only replaced when `buildHeaders` returns. If signing throws, the catch leaves the empty map in place, as before. In the old code the "1" branch only put the headers after both values were computed, but the "2" branch put `nonceStr` before computing the signature. The dead `keyBytes` simply disappears.

In this file, the `Base64`, `KeyEncoding`, `RsaCipher`, `Charset`, `PrivateKey` and `Cipher` imports go away, and an import of `com.torvovio.mixin.query.PayStrategy` comes in. `AesCipher` and `Sm4Cipher` stay imported, probably because the salt is still generated here per sign type. That should be confirmed so no import is left unused. `StringUtils2` is still used for the blank check.

Elsewhere, `PayStrategy` needs the full helpers, and `OrderStrategy` uses them with its own retry loop over `SDKConfig.queryTimes`. Some callers probably still build headers by hand, and they should be checked and moved over as well.

A test should pin down, for both sign types, that the reporter's headers and encrypted body match what `buildHeaders` and `encryptRequest` produce for the same JSON and salt. It should also check that an unknown sign type yields no headers and an empty body. For responses, it should cover a null body giving "", a missing `nonceStr` returning the raw text, and a corrupted payload giving "" instead of an exception. A round trip with a known salt should recover the original JSON under each sign type.